The assisting screen's composable no longer matches the code around it. It still switches on the old screen-state type, wires its callbacks to view-model handlers that have been renamed, and calls shared UI pieces with outdated signatures: the error view, the event row and the navigation-bar padding. As a result the screen is out of step with the rest of the module. The goal is for the screen to run against the current view model and the app-wide load-state enum, with unchanged behaviour: loading, content with the ask button, and error with retry.

Right now AssistingUi reads a load state through readLoadState, which is typed as State<ScreenState>. It branches on ScreenState.Content, Loading and Error, and any other value falls to an empty else. In the Content state the bottom bar shows a PrimaryButton bound to assistingViewModel::onAskClick, with bottom padding of 16.dp plus navBarBottomPadding. The body calls Content with onDoctorClicked and onEventClick. The error branch calls errorState(buttonClick = onReloadClick). Content takes a list typed by a file-private alias, ItemList = ImmutableList<EventPresentationModel>, and each row is built with EventView(item = item, ...).

The view model has been reworked. Its screenState is now a LoadingState, and its handlers are now openSupportChat, selectDoctor, reload and, probably, onEventPresentationModelClicked for event taps. The app-wide LoadingState enum in app.core is gaining a Content value so that it can describe the treatment-cycle screen as well as the notifications list. So this screen should stop using its own ScreenState and move to LoadingState.Loading, Content and Error. The other option would be to keep a local enum and map between the two. I prefer switching, because that mapping would only be a second source of truth for three values the shared enum already has.

The other call sites have moved in the same direction. The event details screen already calls errorState(onClick = ...), so the error branch here should switch from buttonClick to onClick. navBarBottomPadding appears to be a composable function now rather than a value, so it has to be called. EventView's parameter is probably eventPresentationModel now, not item. For the list type, I'm dropping the file-private alias. A generic ItemList<T> is probably available from a shared place, so I'll write ItemList<EventPresentationModel> in Content's signature. The explicit imports of EventPresentationModel and AssistingDoctorKmpModel go too. I still need to confirm that both types and the generic alias resolve without those imports, whether through the package or some other route. The doc comment above the old alias will be left sitting directly above AssistingUi. That's harmless, but I should probably look at it.

Behaviour should stay the same. The ask button still appears only when the state is Content. Its padding is still 16 dp on the start and end, and 16 dp plus the nav bar inset at the bottom. The list is still converted with toImmutableList before it is passed in. LoadingState also has Empty and Nothing, which this screen never sets, so they fall into the existing empty else branch. That matches the current rule that anything other than Content, Loading or Error renders blank. The view model begins in Loading, so the first frame shows heartLoaderBox.

I also need to check that the view model's itemsState element type lines up with readList, which expects State<List<EventPresentationModel>>, before I assume the call compiles. The event-details fragment and the rest of the module are being moved onto the same renamed factories and components, so this file is one piece of a wider alignment.

A test should pin down the mapping from state to UI. Loading should show the loader and no ask button. Content should show the title, the doctor header, the event rows and the ask button. Error should show the error view. The test should also check the wiring: tapping ask calls openSupportChat, the error button calls reload, a doctor tap calls selectDoctor with that doctor, and an event tap passes its own item to the event handler.